When the deliver-command and install-group system properties are not set, the expert settings page does not show the usual default deliver command and install group. An admin opening the page in that situation should see those defaults and be able to edit and save them.

Today the page checks whether the system property differs from the default constant (FESA_DELIVER_CMD or FESA_INSTALL_GROUP). If it differs, the page copies the property into delivercmd or installgrp. An unset property returns null, and null never equals the constant, so the branch runs and replaces the local value with null. The deliver command and install group therefore end up null rather than the value the page had prepared. Passing that null on to the text fields probably breaks the page or leaves it blank.

The least invasive fix is to call System.getProperty with the current local value as its fallback. I could add a null check to the condition, but the fallback form keeps each branch to one expression and leaves any earlier-assigned value alone. A property that equals the default still skips the branch, as it does now. A test should clear both properties, open the page as an admin, and check that the fields hold the defaults. After OK it should check that the entered values reach both the system properties and the preference store.